The request-id builder in BinaryFile casts values that are already bytes to byte when it copies the two type-id characters. The redundant casts are noise, and compiler or IDE warnings flag them. Remove them so the code reads cleanly and the warnings go away. Behaviour must not change.

When the request id is built, byte 28 and byte 29 come from typeid.getBytes()[0] and [1]. getBytes() returns a byte array, so each element is already a byte and the (byte) cast does nothing. The neighbouring slots are different. They take a long or int such as now or referencelength, shift it, mask it, and then need a real narrowing cast. I keep those casts. I drop only the two that are no-ops, because a cast that looks meaningful next to the real ones suggests some conversion is happening when none is. The same cleanup applies elsewhere to int and long casts that do nothing.

The stored values stay exactly the same, so nothing else in the file depends on this. It does not change how typeid is encoded or how short type ids are handled. Any existing test that compares the generated reqid bytes should pass unchanged, and that is the check worth running.